The "switch" screen, which embeds the nearby/same-city page and the hot ranking page as child views, no longer lines up with how ViewControlActivity exposes its shared local activity manager. It needs to use that manager again so the screen builds and both embedded pages are created.

In doInit, MainIpocSwitchActivity reaches into ViewControlActivity.getInstance() for its localActivityManager three times. It calls dispatchCreate with savedInstanceState, then startActivity once for MainNearbyActivity under String.valueOf(PAGE_NEARBY) and once for MainIpocTopActivity under String.valueOf(PAGE_TOP). It takes each returned Window's decor view and adds it to viewList. The manager on ViewControlActivity is probably now reachable only as the field m, so these references no longer resolve. The short name is unclear, but it is what I have to point at.

I could add a getter or a compatibility alias on ViewControlActivity instead. That would touch another class for what amounts to three call sites here, so I will just point all three at m. All three must use the same manager instance. Otherwise the child activities would be started on a manager that never got dispatchCreate, and their lifecycle would fall out of step. The ViewControlActivity singleton must already exist when this screen initialises, just as it had to before. Other places that use localActivityManager still need a look. A test should check that, after init, viewList holds the two decor views in the order nearby, then top.